The file download task has two faults. When a download fails partway, for example on a dropped connection, the network stream and the partly written file are left open. Over repeated attempts this wastes handles and can keep the half-written file locked. Also, when the server does not report a content length, the progress calculation still runs. It can produce nonsense percentages or fail the download outright. Wanted: failed downloads always release their streams, and downloads of unknown size finish normally without bogus progress updates.

In `doInBackground`, `input` and `output` are local variables declared inside the `try` block. Only the normal path after `output.flush()` can reach them, and it probably closes them there. If `url.openStream()`, a `read`, or a `write` throws, the catch of `Throwable` records `erro` and returns. Whatever was already opened is never closed. The progress line divides `total * 100` by `lenghtOfFile`, which comes straight from `getContentLength()`. That value can be -1 when the length is unknown, which gives negative percentages. If it is 0, the long division throws, and the catch turns a working download into an error.

I'll move both declarations above the `try` as nulls and add a `finally` block that closes `output` and then `input` when they are non-null. It ignores any `IOException` from closing, because the task has already recorded its real outcome in `erro`. Closing a stream that the success path already closed does nothing, so I don't need to track state. I'm writing the `finally` by hand rather than using try-with-resources. That matches the style of the surrounding code and avoids relying on a newer minimum Android level, which still needs a check. For progress, I'll only call `publishProgress` when a listener exists and `lenghtOfFile > 0`. An unknown length then simply reports no percentage.

The zip extraction task has the same leak pattern with `is` and `fout`, so it gets the same treatment. Tests should cover three cases. A server response without a content length should still complete with no progress callbacks and no error. A stream that throws mid-read should leave the output file closed, so it can be deleted or reopened. A normal download should still report 25 at 512 of 2048 bytes.